When the wallet submits a transaction, the request to the server is built by hand-encoding protobuf wire bytes and then parsing them back into a RawTransaction message. This is fragile and obscures what is being sent. Submission should construct the request directly with the transaction data and the wallet tip height, and behave as before.

Right now the submit path in CombinedWalletClientImpl gets the tip from walletTipForSubmission, defaulting to 0L. It writes field 1 as the raw transaction bytes and field 2 as the tip, using a CodedOutputStream over a ByteArrayOutputStream. It then runs those bytes through the RawTransaction parser before calling stub.sendTransaction. The reason for this round trip is probably that the lite message has no public builder setters for data and height. Field numbers are hardcoded, so a schema change would silently go wrong.

I'll give RawTransaction a static newBuilder plus setData and setHeight on its Builder, each doing copyOnWrite before it assigns the field. Then I'll build the request directly. That lets me drop the CodedOutputStream and ByteArrayOutputStream imports. The error-code handling after the call stays as it is. One case to check is a zero tip: a default uint64 field is simply not serialized in proto3, while the old CodedOutputStream encoding wrote field 2 explicitly, so the bytes differ from the old encoding even though both parse to the same message. A test should build a request from sample bytes and a tip and assert that data and height read back correctly. A second test should check that the serialized form equals the old hand-written bytes.